The order-editing screen relies on admin lookups for the coupon list, product names and codes, and single-product pricing, and none of them are tested. We want coverage of these lookups, including an unknown product code, so regressions in order editing get caught.

The existing tests in OrderManagementTest probably cover order creation and payment, checking sscOrder and sscPayment through Shopper.query. The lookup endpoints that feed the order-editing form are not exercised at all: LoadAllCoupons.do, LoadProductNamesCodesIDs.do and LoadProduct.do. If any of them breaks, editing an order fails quietly. I'll add one test that logs in as administrator, creates a coupon with Cart.coupon("OM-TEN", 10), and checks each response body for the expected text.

For the coupon list I assert the "OM-TEN OM-TEN off" text. For the product names I assert the "OM-MUG Manage Mug" pairing, and for a single product load the code, name and price, "OM-PEN Manage Pen 3.0". The miss case matters too: an unknown code like OM-NONE should produce "The product was not found." rather than an error. I'm assuming OM-MUG and OM-PEN are already seeded by this test class's setup, which still needs a look. Substring checks are loose, but the endpoints' exact format is not known to me, so I keep the checks to short substrings.